The offerwall SDK setup for the rewards app has three faults. Members under the GDPR are reported to Tapjoy as not subject to it. A missing user ID is sent as the literal text "null". Loading the offerwall placement only finishes when the request fails, so a successful load never returns. Consent must be reported correctly, absent IDs must stay absent, and successful loads must complete.

In TapjoyManager, initialize sets the GDPR flag only when gdprApplies is true and usPrivacy is false. In that case it calls setSubjectToGDPR with TJStatus.FALSE, which is the opposite of what the flag means. I flip it to TJStatus.TRUE and keep the condition as it is, so the US privacy string still takes precedence when both are set. On the launch path, userId.toString() on a null value gives the string "null", and that string is then used as an ID. Using a safe call instead passes a real null, which means initialize's parameter needs to accept a nullable String. I should check how that value reaches Tapjoy so that null means "don't set".

The suspending function loadPlacement only resumes from the failure callback. onRequestSuccess logs whether content is available and then leaves the coroutine hanging. I resume with Result.success(Unit) after that branch, whether or not content is available, because the request itself succeeded. Other callbacks may also resume, so I guard the call with continuation.isActive so only the first outcome counts and nothing resumes twice. The stale comment above loadPlacement needs updating to match.

A test should connect from the home screen with a GDPR member and assert that the privacy policy's subjectToGDPR is TRUE.